The driver registration screens repeat the same network-failure handling at every request. Every image upload (ID card front and back, driving licence, vehicle licence and their secondary pages, transport permit, insurance photo) and the final registration submit each carry their own copy of "close the progress dialog and show 网络请求失败". This copy-pasted code is noisy and easy to forget on the next request, which would leave the spinner stuck on screen. The failure behaviour should be defined once and shared by every request made while the progress dialog is showing. What users see on failure must stay the same.

Right now every OkGo request in RZChengneiActivity is built with an anonymous StringCallback that overrides two methods. onSuccess calls dismissDialog, parses the result and either stores the path or toasts bean.message. onError calls dismissDialog and toasts "网络请求失败". The onError body is identical in all of them: the REGISTER_TWO submit and the UPLOAD_IMAGE calls for each of the photo cases (the two 身份证 sides, 行驶证 and its 副页, 驾驶证 and its 副页, 运输证, 保险照片, plus the first upload case). RZChengjiActivity has the same structure.

The real issue is duplication. The error path is the part most likely to be left out when someone copies an upload block. If it is missing, a failed request leaves the dialog opened by showDialog on screen for good. Both showDialog and dismissDialog already live in BaseActivity, so that is the natural home for the matching error handling.

My plan is to add a protected abstract inner class in BaseActivity, DialogCallback, that extends StringCallback and overrides only onError to call dismissDialog and toast the same message. Making it a non-static inner class gives it direct access to the enclosing activity's dismissDialog and toast, so call sites stay a bare `new DialogCallback() { onSuccess... }` with no context passed in. It is abstract so nobody creates it without supplying onSuccess. I prefer this to two other options. A standalone callback class would need the activity handed to it. A helper method such as handleError(response) would still have to be overridden at every site, so it removes nothing. Since RZChengneiActivity extends ToolBarActivity, DialogCallback only resolves here if ToolBarActivity sits on the BaseActivity chain. That probably holds, but it is worth confirming before I rely on it.

After the switch, each call site keeps its onSuccess untouched and drops its onError. The StringCallback import in this activity becomes unused and goes away. Response is still needed for the onSuccess signatures. RZChengjiActivity gets the same treatment. Other activities that use the same pattern could move over later, but I'll leave them alone for now.

On edge cases: success handling must not change, including the early dismissDialog in each onSuccess, and it doesn't. Only onError moves. dismissDialog already guards against a null or hidden dialog, so a call when no dialog is showing stays harmless. One thing I won't change is the data flow on failure. A failed upload still leaves the path field (for example bx_path) at its previous value, exactly as before. I also need the inherited onError to have the same signature as the removed overrides, with a Response<String> parameter, so OkGo dispatches to it.

A test should check that a failed request on any of these screens dismisses the progress dialog and shows "网络请求失败". It should also confirm that a successful upload still records its path or shows the server message as before. A mocked OkGo failure for one upload case plus the registration submit would cover the shared path.